The map search screen misbehaves in a few edge cases. Without privacy consent there is no navigation engine, so picking a result in walk or bike mode fails instead of doing nothing. A successful POI search that returns no list at all is not hidden the way an empty list is. Navigation callbacks and route-search results can still arrive after the view is gone or after a new destination is picked. After route calculation the lists are INVISIBLE, not GONE, so they still take space. All of these should be handled quietly and consistently.

In the POI item click handler, car mode goes through `calculateRoutes()`. Walk and bike call `naviEngine.calculateWalkRoute` or its bike counterpart directly. The intended case is a user who has not accepted the privacy agreement: the navigation engine is probably never created then, so `naviEngine` is null and picking a result throws. The simplest fix is one more branch after the car check that returns when `naviEngine` is null. Car mode keeps its path, because `calculateRoutes()` uses route searches, not the engine. Walk and bike simply cannot be planned without the engine, so doing nothing is the honest outcome. Whether the result list is already hidden earlier in the handler, before the route branch, still needs a look. The consent test will expect both lists GONE after the click.

The fragment adds itself with `naviEngine.addAMapNaviListener(this)` but never removes itself. Once the view is destroyed, a late route success or failure would still call `onCalculateRouteSuccess` or `onCalculateRouteFailure`, which touch `poiListView`, `drawerSwitch` and `getActivity()`. I'll override `onDestroyView` and remove the listener there, with a null check for the no-consent case. `calculateRoutes()` has the same kind of leak: it clears `routeSearches` but leaves each old `RouteSearch` pointing at this fragment. A slow reply for the previous destination could then land in `routes` after the clear. The comment there already promises that results from a different destination never mix. So before clearing, I set each search's listener to null. Cancelling the requests is not what I'm relying on; detaching the listener is what stops the late delivery.

`onPoiSearched` currently hides the list only when `poiItems != null && size() == 0`. A successful result whose `getPois()` returns null slips past that check and reaches the adapter code. Changing the condition to `poiItems == null || size() == 0` treats a missing list like an empty one, which matches the comment's intent. The error path, `i != 1000`, still leaves the list as it was.

Both route callbacks set `poiListView` and `routeListView` to INVISIBLE. Everywhere else in this file hiding means GONE, and INVISIBLE keeps the layout space. I'll switch both callbacks to GONE so the screen looks the same whichever path hid the lists, and so tests can check one value.

Tests should cover three things. First, `onPoiSearched` given a paged result with null pois and code 1000 leaves the list GONE. Second, a fresh activity with consent withdrawn, on both the settings side and through `ServiceSettings.updatePrivacyAgree`, in walk mode, with a result clicked, does not crash and ends with both the POI list and the trip list GONE. Third, the existing route-success assertions now expect GONE rather than INVISIBLE.